In ClassFile, the flag set when a class carries a FlagAttribute, and the public getter that exposes it, are named "special attribute", which says nothing about what they mean. Callers cannot tell what is being tested. Rename both so the name states that this is the Synthetic attribute.

Right now ClassFile keeps a boolean field, hasSpecialAttribute. The attribute loop in the reading code sets it to true whenever an entry is a FlagAttribute. The public final method hasSpecialAttribute() returns it. In that loop, IgnoredAttribute entries are skipped and SourceFileAttribute entries are handled separately. At class level the flag attribute is probably the Synthetic marker, so "special" hides the one fact a caller wants. I'm renaming the field and the getter to hasSyntheticAttribute. The setting logic stays exactly as it is. I'm not adding a new attribute type or changing how FlagAttribute is detected. This is purely a naming fix, and any FlagAttribute still sets the flag.

The getter is public, so every caller of hasSpecialAttribute() elsewhere in the project has to be updated. I still need to search for them. Nothing else inside this class references the old name beyond these spots. A test should load a class compiled with a Synthetic attribute and check that hasSyntheticAttribute() returns true. It should also check that an ordinary class returns false.